Three bugs in the comments list. When the report check fails, the progress dialog stays on screen, because the error callback does nothing. When a file download from a comment fails, the download dialog never closes, and the user only gets an "error download" toast on top of it. In the like/dislike state, a recycled row can keep the disabled buttons and highlighted backgrounds of a comment that was already voted on. Failures should close their dialogs, and rows with no vote should show neutral, enabled buttons.

Today the adapter's `error(WebServices)` callback from Updatable is empty, while the report flow shows `progressDialog` and relies on a reply to hide it. On failure nothing hides it, so the UI looks stuck. The fix is to call `Utils.HideProgressDialog(progressDialog, context)` in `error`. `update` is still a no-op, and the class comment should say so now that the two callbacks differ. In the download path, `onError` only toasts, so `showDownload` stays up. Dismissing it there, before the toast, matches what a normal finish presumably does. I should check that the success path dismisses it the same way.

The like/dislike binding only handles the voted cases. It sets backgrounds and disables one button, and there is no branch for a comment with no vote. With RecyclerView reuse, a holder keeps whatever an earlier comment left on it. I'm adding an else branch that resets both buttons to `bg_parent_rounded_corner` and enables both. I could instead clear state in `onViewRecycled`, but resetting inside the same branching keeps every state explicit at bind time. The drawable lookup follows the version split already used here: the theme-aware `getDrawable(id, null)` on M and above, the older overload from JELLY_BEAN, and no background change below that, though enabling still happens.

A test should bind a voted comment and then an unvoted one to the same holder, and check that both buttons are enabled with the neutral background. Others should check that failing the report check hides the progress dialog and that a failed download dismisses its dialog.